Fragments call the shared list-divider builder and the base fragment's loading/empty/content state view under several different names for the same action. The order list should use the same names the rest of the app is standardising on, so the screen stays consistent and keeps compiling as the older names go away.

In the order list setup I build a RecyclerViewItemDecoration with thickness spacingWidth, the first line visible, and builder.color(0), a raw int color of 0, which is transparent. The int-colour setter is being settled on as setDividerColor across fragments. The two-argument form that takes a context and a colour resource goes the other way, so I have to match the raw-int overload here. The argument stays 0, so the spacing should still draw transparent.

In showOrderPage I currently call hideStateView() once a page arrives. The state-view calls are moving to names that say which state is shown: loading, empty, or content. Showing the content state is the replacement for hiding the overlay, so I call showStateContent() in the same place, before the null check. A null beanPageResult still returns with the content state showing and the RecyclerView visible. Any remaining uses of the old names in this file or its base class still need a look. A test should pin down that after showOrderPage, including with null, the content state is active and the list is visible.